The update-check task is hard to read and maintain. It passes bare magic numbers to the Android APIs: 0 for the progress dialog style, 1 for download notification visibility, -1 for a text colour, and a raw intent action string. It is also full of redundant casts on strings, resource ids, listeners and views, and it has a dead null check on a freshly built download request. Please clean this up so each value says what it means and the dialog and download code read plainly. Behaviour must stay exactly the same: same dialog, same buttons, same download, same toast.

Today onPreExecute builds a ProgressDialog and calls setProgressStyle(0), and its doc comment has to explain that 0 means spinner. When a new version is found, the task shows an AlertDialog with three buttons. The market button starts an intent and, if no store app handles it, falls back to a web intent built from the literal "android.intent.action.VIEW". The update button builds a DownloadManager.Request with setNotificationVisibility(1), and a comment explains that 1 keeps the notification after completion. After enqueueing, it shows a toast whose text is coloured with setTextColor(-1), and another comment explains that -1 is opaque white.

The problem is readability, not behaviour. Each of these numbers needs a comment to be understood, and those comments can drift out of step with the code. The framework already has named constants for all of them: ProgressDialog.STYLE_SPINNER, DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, Color.WHITE and Intent.ACTION_VIEW. As far as I know their values are 0, 1, 0xFFFFFFFF and that same action string, so swapping them in changes nothing at runtime. With the names in place, the explanatory comments become redundant. I'll trim the doc comment and reword the download comment so it describes the intent rather than the number. Color is already imported, so nothing new is needed for Color.WHITE.

The casts are noise too. AlertDialog.Builder.setTitle and setMessage accept strings directly. setPositiveButton, setNeutralButton and setNegativeButton take an int resource id plus a listener, so the (int) and (DialogInterface.OnClickListener) casts can go. The lambdas still resolve, because each overload takes exactly one listener type and the int argument picks the resource-id version over the CharSequence one. Once the listener casts are gone, the DialogInterface import is unused in those spots. I still need to check the rest of the file for any other use of DialogInterface before I drop the import. Toast.makeText takes a CharSequence, and findViewById is generic on recent SDKs, so the TextView cast can go as long as the compile SDK is API 26 or later. I should confirm that in the build configuration.

The request code is oddly shaped. It assigns into a local called withAppendedPath, checks that it is not null, and only then copies it into request. A constructor result chained through builder setters is never null, so the check is dead. Assigning straight to request inside the existing try keeps the same failure behaviour: if anything throws, request stays null and the later guard on downloadManager, request and uriPath skips the enqueue. I'll keep the try/catch rather than widen or remove it, because a parse or constructor failure should still fall through silently, as it does now.

Edge cases to keep in mind: setCancelable(true) on the progress dialog and setCancelable(false) on the alert are unchanged. The API 17 check around setTextAlignment stays. The permission branch, where the update button calls only requestStoragePermissions, is untouched. I am deliberately not changing the swallowed exceptions or the deprecated ProgressDialog and AsyncTask, since that would go beyond a no-behaviour cleanup.

For verification, there is probably no unit coverage of this UI path, so a quick manual or instrumented check is most useful. Trigger a visible check and confirm a spinner appears. Accept the update and confirm the download notification stays after it completes and the toast text is white. With no store app installed, confirm the market button opens the web page. A compile check with lint confirms the removed casts and import.